Two test classes each copy the same alarm tune into the emulated phone's file system root before running. This duplicated setup is easy to forget in new tests. Every test class should find alarm.mid already present in file:///root1/ without copying it itself.

Right now SettingsTest copies /res/tam-g05.mid into root as alarm.mid at the start of okSavesTheSettingsAndTheNextStartLoadsThem. FileChooserTest does the same copy in its @BeforeClass files() method. Both rely on root, which Phone creates once per test class before starting the MIDlet headless. Since Phone already owns the per-class home folder and file system root, the copy belongs there, right after root.mkdirs() and before Headless.main starts the MIDlet. That way the tune exists before the app can look for it, and every subclass gets it. I also update the Phone class comment to say the root holds alarm.mid.

Each test class gets a fresh home, so Files.copy should probably not hit an existing-file error. It still needs a look that nothing else writes alarm.mid first. Phone will need the java.nio.file.Files import. After the move, SettingsTest no longer uses File or Files, and FileChooserTest no longer uses Files, so those imports go. FileChooserTest still creates its other files with FileOutputStream. The existing tests should keep passing with the tune now coming from Phone. The settings test should still be able to choose file:///root1/alarm.mid, and the chooser test should still list it.